The collection case discount service is still unimplemented. Fetching a case's discount always returns null, and saving one stores nothing and returns null. Collections users therefore cannot record a negotiated discount against a collection case, for example a discount amount, and cannot read it back later. Saving should persist the discount linked to its case and return it. Fetching by collection case id should return that case's discount, or nothing when the case has none. Saving a discount must leave the existing case record as it is.

Both methods of CollectionCaseDiscountServiceImpl are stubs that return null, even though the class already has the CollectionCaseDiscountDAO and the Dozer mapper wired in. For the fetch, I'll look up discounts by the nested property "collectionCaseId.id" using findAllByProperty. If none exist I return null, otherwise I map the first result to the DTO. Taking the first one assumes a case has at most one discount. I haven't found anything here that enforces that, so whether a uniqueness rule is needed still needs a look.

Saving is the trickier part. The DTO carries a whole CollectionCaseDTO in collectionCaseId, so mapping it straight onto the entity would give me a detached, mostly empty CollectionCase. If the association cascades, saveOrUpdate would probably write that partial copy over the real case. Instead I'll inject CollectionCaseDAO and replace the mapped reference with the stored case from findById, keyed on the DTO's case id. I'll keep the mapper for everything else. I considered clearing the reference and setting only the id, but loading the stored entity is simpler and avoids depending on cascade settings. The saved entity then gets mapped back and returned. A missing or null case id isn't handled, and for now that just surfaces as whatever the DAO does.

The integration test should submit a case, save a discount with only the case id and discountAmount1 set, and then fetch by case id, expecting the same amount back. Together with that, the product discount save in the collection discount service gets a flush inside its try block. That way a duplicate product discount surfaces as the duplicateProductDiscount validation error. The test checks this by re-saving a product discount with its id cleared.